The method that shows the create-categories dialog names its argument "account", but the value it passes to database.createCategories is a language, not an account. The misleading name invites wrong arguments from callers. It should be named for what it carries, with behavior unchanged.

Today showDialogCreateCategories(final String account) builds the confirm dialog. When Ok is pressed, it creates a Database and calls database.createCategories(account) on the main thread, then shows message_toast_11 and dismisses. The value it forwards is probably a language code used to pick the category names, so "account" misleads callers. Someone could plausibly pass an account name, since this class and its neighbours deal with accounts. I rename the parameter to language and pass it through unchanged. The rename is local to the method and its one use.

Callers are unaffected because Java binds arguments by position. Still, each call site needs a look to confirm it really passes a language. I should also check that Database.createCategories's own parameter reads the same way. A test should pin down that pressing Ok calls createCategories with the value given to the dialog, then shows the toast and dismisses. The order stays as it is.